Some names in the chart print dialog say the opposite of what the code does, which makes it easy to wire things wrongly. The handler named for "next" actually selects the "previous" radio and clears "next", and the "previous" handler does the reverse. The button field called a preview button does not seem to preview anything; it probably saves the print settings. The names should match what each piece does, and the listener comments should be correct. What the user sees and how the dialog behaves must not change.

Today `onNextSelected` calls `previousRadio.setSelected(true)` and `nextRadio.setSelected(false)`, and `onPreviousSelected` does the opposite. The javadoc above them adds to the confusion by calling the second method "the previous handler". `PrintFontListener` forwards to `onNextSelected`, so it ends up selecting "previous". `PrintMarginListener` forwards to `onPreviousSelected`, so it ends up selecting "next". The behaviour is right only because both mistakes cancel out. Anyone who hooks a new control to a handler by its name would get the wrong radio.

I'm not moving the method bodies around. I'm swapping the two method names so each name matches its body. I'll fix the javadoc to refer to "the next handler", and point each listener at the newly named method: `PrintFontListener` goes to `onPreviousSelected` and `PrintMarginListener` goes to `onNextSelected`. Each listener still ends up running the same body as before, so nothing changes at runtime. I'm keeping the listener class names. Why radio-button listeners carry "Font" and "Margin" in their names is unclear, and renaming those classes would spread the change wider than needed. Before committing, I still need to search the project for any other callers of the two handlers, because any caller I miss would silently flip its behaviour.

I'll rename `previewButton` to `saveSettingsButton`. That covers its declaration, its setup (font, size, focus painting, the `printer.ChartPrinter.30` label, the `PrintColorListener` wiring) and the place it is added to `buttonPanel`, where it stays first, ahead of `pdfButton`. The label key and the listener stay the same, so the button looks and acts the same. The new name probably reflects what the `PrintColorListener` path does, and I should confirm that against that listener before settling on the name.

A test should pin down the unchanged behaviour. Firing `PrintFontListener` should leave `previousRadio` selected and `nextRadio` cleared. Firing `PrintMarginListener` should do the reverse. Calling `onPreviousSelected` and `onNextSelected` directly should select the radio each name promises. A simple check that the button panel still holds the same buttons in the same order would also catch any slip in the rename.